AppModule refers to its analytics types through opaque names (g.j.a.c.b.k_2, g.j.a.c.b.d_2, calls like .a(...)). Nobody can tell these are the Google Analytics tracker and instance. Its providers also take a bare Context. The module should use the real Google Analytics API and ask for the application-scoped Context, in line with the other modules.

The module currently provides a tracker by calling analyticsTracker.a(R.xml.global_tracker) on a type named g.j.a.c.b.d_2, and builds that type via d_2.a(context). What those names mean is unclear from here. The call shapes and the global_tracker resource suggest GoogleAnalytics.getInstance and newTracker, returning a Tracker. I'll switch to those types and calls so readers and consumers see real API names. Anything injecting k_2 or d_2 elsewhere probably needs updating to Tracker or GoogleAnalytics too, and I should search for that.

The other change is the Context binding. StorageModule and the new DataModule now request @Named("application") Context, so an unqualified Context here would no longer match that binding, or it would risk picking up an activity context. Both provideAnalyticsTracker and provideFirebaseAnalytics therefore take the qualified context. I also need to confirm that AppBindingModule actually binds Context under that name. A test should build the component and check that Tracker, GoogleAnalytics and FirebaseAnalytics resolve. It should also check that no unqualified Context request remains.